Across the codebase, calls to getSharedPreferences pass a bare literal 0 as the mode argument, in DeviceSettings and in many other classes: activities, the theme manager, panel init tasks and dialog listeners. A reader has to know Android's constant values to see that these files are private. Replace the magic number with the named Context mode constant everywhere, so the intent is obvious and lint stops flagging it. Preference file names, keys, defaults and stored values must stay exactly as they are, so existing user data keeps being read.

Right now every preference accessor in DeviceSettings opens its file with getSharedPreferences(name, 0). That covers markInitDataDone and isInitDataDone on "mainpanel_record", markAutostart and isAutostart on "sumsang_autostart", the auto-start tip and reboot flags on "guild_config", setAutoOpenEnabled on "config", and setAutostart and isAutostartResumed on "sumsang_autostart_resume". There is also the inline read of "first_login_in_panel" from "config" in the legacy-flag check. The bare 0 is the private mode, but nothing at the call site says so.

Nothing misbehaves at runtime. The issue is readability and static analysis. A literal 0 means the reader has to remember that 0 is MODE_PRIVATE and that the deprecated world-readable and world-writable modes are non-zero. Lint tools also tend to flag raw integers passed where a mode constant is expected. Context.MODE_PRIVATE has the value 0, so replacing the literal keeps behaviour identical while stating the intent.

I could wrap all of this in a helper that opens a named preference file, since the same three-line pattern repeats many times. That would touch much more code and change call shapes in files I'm only passing through. The narrow fix is to swap the literal for the constant in place, so each call site keeps its name, key and default value. I'm also not changing commit() to apply() here. Several callers may rely on the synchronous write, and that is a separate decision.

Some details need care. The file names must stay byte-for-byte identical, including the odd spelling "sumsang_autostart" and the key "themes_bakup_flag" elsewhere. Renaming either would strand stored values. Defaults have to stay too, including the inverted ones: isAutoStartTipShown defaults to true, and markAutoStartTipShown writes false. Several calls receive a plain Context parameter named c, or go through getApplicationContext(). The constant is static on Context, so it resolves the same way everywhere.

The same substitution applies in the other classes that open preferences with 0: the second-panel init task, ClientMainActivity, ThemeManager, the five-star comment dialog, UninstallActivity and the zip-prompt checkbox listener. Each file needs android.content.Context imported if it doesn't have it already. The zip-prompt listener in particular only imports SharedPreferences and CompoundButton now, so it needs the import. DeviceSettings already refers to Context in its method signatures, so it compiles as is. I'll also search for any remaining getSharedPreferences calls with a numeric literal so none are missed.

For tests, the useful check is that values written before the change are still read afterwards. If a test seeds "mainpanel_record" with isInitData true, isInitDataDone should return true. A round trip through setRebootReceived and hasRebootReceived should hold, and one through setAutostart and isAutostartResumed should too. Both setAutostart(true) and setAutostart(false) should come back unchanged. The test should also cover the inverted default of isAutoStartTipShown. It returns true on a fresh file and false after markAutoStartTipShown. Together these pin down that only the spelling of the mode changed, not the file names, keys or defaults.